In the sector panel ("PanKouBk") data module, failures in the deal-details and high-efficiency-analysis requests are not reported as errors. A non-zero error code, or a failure while reading the result, comes back to subscribers as an ordinary value where the data should be. Callers then cast it or fail in confusing ways. Also, the previous close price parsed from the first row is truncated to an integer, losing its decimal part. Errors should reach subscribers as real stream errors, and the previous close should keep its full decimal value.

Both request paths use `map` on the first emitted response. In the deal-details path, a non-"0" error code makes the lambda return a new `ResponseException`, so the exception is emitted downstream as a normal item. The analysis path does the same with `Flowable.error(...)`, both in the catch around `getResults().get(0)` and for a bad error code, so subscribers get a Flowable object as the value. Inside `map`, the way to signal failure is to throw. RxJava turns an exception thrown from the mapper into onError. So I throw the `ResponseException` and rethrow the caught exception directly. Switching to `flatMap` with `Flowable.just`/`Flowable.error` would also work, but it means rewriting the success branches. Throwing keeps the same shape. `ResponseException` may be unchecked, but `new` would compile as a return value either way, so I need to confirm that. The same goes for rethrowing a caught `Exception` inside the lambda. Precise rethrow allows it if the try body throws no checked exception that the lambda's interface does not declare, so I should confirm the build accepts it.

Separately, `setYesterdayPrice` is fed `optInt(4)` from the first row's fifth element, which drops the fraction. I switch it to `optDouble(4)`. I still need to check whether the setter accepts a double, and whether anything downstream expects an int. Tests should check that a non-"0" code produces onError with the code and info, that an empty results list errors too, and that a price like 12.34 survives parsing.